Saving a receipt to a report can crash. If the server returns HTTP 200 but the reply carries no "reply.status" extra, the service throws a NullPointerException while checking the status. A missing status should count as a failed save, so that the normal error handling runs and the service does not crash.

In both places where the service handles a reply with httpStatusCode 200, it reads the "reply.status" string extra from the intent. It then calls status.equalsIgnoreCase("success") on it. getStringExtra returns null when the extra is missing, so a reply without a status field throws before the else branch that reads "reply.error" can run. The fix is to flip the comparison to "success".equalsIgnoreCase(status). That returns false for null, so a missing status falls into the existing failure branch. An explicit null check would do the same but adds noise. The constant-first form fixes both call sites with a one-line change each.

Non-null statuses behave exactly as before. I should still check whether other string extras in this class are dereferenced without a null check, such as the error text. A test should send a 200 intent with no "reply.status" and assert that the failure path runs, with no exception. It should also assert that "SUCCESS" in any case is still treated as success.